RouteCollect still leans on the util helpers CollectionUtils2 and CollectionUtils3 for simple jobs: copying the queued packets into a list, and sorting each group's routes by size. Kotlin's standard library already does both. These call sites should use it instead, so the file stops depending on those helper classes and reads more plainly. Behaviour must not change.

RouteCollect copies routeQueue while holding the RouteCollect lock, using CollectionUtils3.toArrayList, and then clears it. Per gid, it sorts the routes in place with CollectionUtils2.sortWith and ComparatorAdapter(RouteSizeComparator). Both are thin helpers over plain collection work. Other files touched at the same time are also moving away from CollectionUtils3, towards joinToString and toList, so the aim is probably to drop these helpers everywhere. I swap in ArrayList(routeQueue) for the copy and the mutable-list sortWith for the sort, and remove the two imports.

The copy has to stay inside synchronized(RouteCollect) and still run before clear(), so that no queued packet slips in between the two. That part stays as it is. The sort has to remain in place, because curRoutes is the same list that gets logged and iterated afterwards. It also has to keep ComparatorAdapter(RouteSizeComparator) so the ordering stays the same. I still need to check that routes is a MutableList, since sortWith requires one. A test should confirm that draining the queue returns every packet and leaves the queue empty, and that the logged routes come out in the same order as before.